The travel line detail screen still depends on the old utility class AppUtil, the old LineDatabase cache and the old login fields. The rest of the app has moved to the shared helper, the new local cache and the reworked run-time config, so this screen no longer fits the project. It needs to work against those shared pieces with unchanged behaviour: offline favourites open from the cache, lines and images are saved locally, auto-login runs before the detail request, and network errors are reported without breaking when they come from a background thread.

Today the activity holds a LineDatabase in lineCache. It creates it in setup, and it reads from it, writes to it and deletes from it at several points: the offline branch of loadData, cacheLine, updateFavIcon, removeFavorite and the local add path. Everything else goes through static AppUtil calls. Those cover the loading dialog, httpGet, auto-login, error parsing and handling, the network-error toast, cert icons, the title with the payment icon, the travel-style icon, arrow bitmap rotation and bitmap download. Login state comes from AppConfig.isLogin, and per-user favourite rows are keyed by AppConfig.userName. StringUtil.format decodes titles and journey text.

The project now centres on AppHelper and a rewritten AppConfig. AppConfig exposes isLoggedIn, userId, userToken, sessionId and uchAuth. It has no isLogin, and userName is no longer a field; the setter of that name now fills userToken. AppHelper already has hasSavedAccount, httpGet, autoLogin and showNetworkError. So the screen has to move over in one pass rather than keep a compatibility shim. Leaving AppUtil behind for a single screen would keep two copies of login and HTTP logic that can drift apart, and a shim that maps isLogin onto isLoggedIn hides the rename instead of finishing it. The cache moves to DbControl for the same reason. I map each call by meaning: saveLineDetial becomes insertLineDetail, getLineDetial becomes getLineDetail, getLineBitmap becomes getLineDetailImage, isFavorite becomes hasFavoriteDownloaded, saveFavorite becomes insertFavorite, saveUserFavorite becomes insertFavoriteState, and the two deletes become deleteFavoriteState and deleteLineDetail. Other renames are rotateBitmap, setTitleWithPayIcon, setLabelIcon, showCertIcons, handleErrorCode, fetchBitmap and StringUtil.decodeText. I still need to confirm that each new method keeps the same argument order and checked exceptions, because the try blocks around cacheLine, the offline read and the favourite insert catch IOException and ClassNotFoundException.

One mapping is not a plain rename. The per-user favourite rows were keyed by AppConfig.userName. In the new config the value that used to sit there is userToken, not userId. I plan to key removeFavorite and the local add by AppConfig.userId. Before settling on that, I still need to check which field the favourites list and any other readers of the favourite-state table use. If the writer and reader disagree, a favourite saved here would not show up elsewhere, or a delete would miss its row.

Threading matters here. This activity calls showNetworkError from inside its worker Runnables: in the detail load, in the favourite sync and in the order thread. The helper version now posts the toast to the main looper, so those call sites can stay as they are. I do not need to wrap them in runOnUiThread. handleErrorCode is also called from the worker thread with the loading dialog, and how it touches the UI still needs a look.

Behaviour that has to stay the same: the offline branch still parses offlineFavorites.line_id with Integer.parseInt, so a non-numeric id still throws NumberFormatException. The bitmap is still read only when the cached detail was found. Any response body containing "error" still goes down the error path. The auto-login still runs only when not logged in and an account is saved.

Tests should cover the following. First, an offline launch loads both the detail and the image from the new cache. Second, adding and then removing a favourite leaves no favourite-state row or line-detail row for that line id under the current user id. Third, updateFavIcon reports a locally downloaded favourite when the server count is zero. Fourth, an empty HTTP response on the worker thread shows the toast without throwing. Fifth, a logged-out session with a saved cookie triggers autoLogin before the detail request.